Several visit-out tests fill the product master with ten extra products, so the list runs past the screen. Each test copies the same Realm transaction, differing only in a few product fields. This duplication should be shared, so these tests read briefly and stay consistent.

In aSavedQuantityOfAProductBelowTheScreenIsKept, the test opens the default Realm and begins a transaction. It copies ten ProductMaster records, built from JSON, with ids 901 to 910 and names "Zincovit 11 (sample)" onward. Then it commits and closes. The two StockTest cases repeat the same loop, with "ProductPackSize" in place of "samplePackSize" and "isSample". The only real difference is the extra JSON fields, so I want one helper that takes those fields as a string. It belongs in VisitOutTest, which StockTest already extends. RxAndPatientsTest extends SubFormTest, which probably sits under VisitOutTest; I need to confirm that.

One edge case: the shared names drop the " (sample)" suffix this test used. I have to check that nothing here matches on product name rather than id. Once the call is in place, the Realm import is no longer needed in this file. The test should still show that the quantity saved for an off-screen product is kept.